Picking more than one picture from the album for a post does not work reliably. When two files are uploaded at once, each upload's signing request goes out under the same OkHttp tag, "signContent", and the second signing cancels the first. That upload then falls back to the default image instead of the real picture. Multi-picture posts, such as tyre-check posts with two album photos, need every file to reach storage and show up in the post. Uploads should still report success or failure per file through the existing events, in the order they were requested.

Today asyncPutImage and asyncPutVideo both call put straight away, so each call starts its own OSS upload immediately. Each upload has to be signed first, and that signing request goes out under the OkHttp tag "signContent". When a second upload starts signing while the first is still signing, the first call is cancelled. The first file then takes the failure path and posts its success tag with DEFAULT_URL. For a user who picks two pictures, one of them silently turns into the default image.

One option is to give each signing call its own tag, or to stop cancelling by tag. But that cancel-by-tag behaviour lives in the signing code, and it probably exists for a reason there. I would rather leave it alone and make OssService never sign two things at once. So I'll put uploads in a FIFO queue, where the head of the queue is the upload currently running. enqueue adds the job under a lock and starts it only when the queue was empty before. next removes the finished head, peeks at the new head and runs it. Both run the job outside the lock, so no lock is held during the upload call or in OSS callback threads. Requested order is kept, and the events stay the same: the success tag with the real URL, or with DEFAULT_URL on failure.

The important rule is that every way put can end must call next, or the queue stalls for good. That means onSuccess, onFailure, and also the early return for a null or empty object name or a missing local file, which posts the default URL without ever reaching OSS. Progress reporting for videos is unchanged, because it sits inside put. Note that next runs on whichever thread delivers the OSS callback. The next upload therefore starts from that thread, which should be fine because asyncPutObject is itself asynchronous. The queue only serialises uploads that go through the same OssService instance. I still need to check how callers get hold of it and whether one instance is shared across a post's pictures.

I'll document this in the class comment: files go up one at a time, in the order asked, and the next starts when the previous ends, whether it succeeded or failed.

For testing, the tyre-check picture test currently picks a single picture on purpose, to avoid this cancellation. It should now pick two. It should wait until the upload adapter's list holds two URLs, publish the post, and check that the post's photo list is visible with two items. It should also check that every URL was actually stored, not replaced by the default.